In the settings screen, the three stepper handlers for draw time, view time and chance each keep the running result in a local variable called `minus`. That variable holds the step first, which is −1 or +1, and then the new value. So a reader sees `minus` set to 1 for the plus button, and later `minus >= maxDrawTime`, which reads like nonsense. The name should describe what the variable holds, so the bound checks and the text update can be understood at a glance. This is part of a wider naming cleanup across the game's activities. Behaviour must not change.

Each of the three handlers, the draw-time one, `OnClickViewTime` and `OnClickChance`, works the same way. First it re-enables both arrow buttons and resets their images. It then reads the button's tag, and the string "minus" gives a step of −1 while anything else gives +1. It adds the integer parsed from the matching TextView. If the result is at or below the lower bound, it greys out and disables the left arrow. Otherwise, if the result is at or above the upper bound, it does the same to the right arrow. Finally it writes the result back into the TextView. The one local carries both the step and the new value, and it is called `minus` even when the step is positive. That name is the whole problem: the logic is fine, but the name says the opposite of what the variable often holds.

I am choosing `value` because after the addition the variable is the candidate setting, and that is what the comparisons against `minDrawTime`/`maxDrawTime`, `minViewTime`/`maxViewTime` and `minChance`/`maxChance` are about. I considered splitting it into a `step` and a separate result variable. That would read even more clearly, but it means restructuring three methods in what is meant to be a pure rename, and the existing comments already explain the step. A single rename keeps the change trivially reviewable. Pulling the three near-identical handlers into one shared helper is tempting too, but that is a refactor with its own risk, since each handler has its own views, bounds and TextView IDs, so I am leaving it for later.

Edge cases stay exactly as they are, and I want to keep them that way rather than fix them quietly. A button with no tag still throws at `getTag().toString()`. A starting value outside the range can still move further out in the minus direction, because only the arrow at the bound just reached is disabled. The `else if` means that if a value is somehow at or below the minimum and also at or above the maximum, only the left arrow is disabled. None of this depends on the name, so renaming every use in each method keeps the behaviour identical. I need to catch every occurrence in each method, including the final `setText`. Missing one would either fail to compile or, worse, leave nothing wrong at compile time if some field with that name existed. I should check that no field called `value` would be shadowed in a confusing way.

The same cleanup is going through other activities, with clearer names for countdown labels, progress wheels, a temporary view-time holder and a callback URL. This file's part is only these three locals. No layout, tag string or preference key changes, because the tag string "minus" is data, not the variable name, and must stay as it is.

For testing, a behaviour test of each handler is enough to pin it down. Stepping from a value just above a bound to the bound should disable only that arrow. Stepping inside the range should leave both arrows enabled and change the text by exactly one. The chance handler should stop at its 0 and 5 bounds. The same results before and after the rename confirm nothing moved.